The API-level checks in changeStatusBarColor and MakeTransperentBar compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release gates the status-bar calls. The checks should read as the named platform version so the intent is clear and the checks are easy to review. Behaviour must not change.

Both methods guard Lollipop-only window work behind a literal 21. changeStatusBarColor does this for setStatusBarColor, and MakeTransperentBar does it before touching the decor view flags. The comment already says setStatusBarColor exists only from API 21, but the condition itself doesn't say which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP, the framework's named constant for that API level. It's the same value, so the >= comparison and which devices take each branch stay exactly as they are. Defining a local constant would only duplicate what the SDK already provides.

Nothing else inside the two methods needs to change. Build is already referenced, and VERSION_CODES is nested in it, so no new import is probably required. There's no new behaviour to test. A check worth keeping is that on API 21 and above the status bar still gets its color and the transparent layout flags, and on older devices neither path runs.